The message sent to salespeople lists each purchase-order line with its part name and spec inside HTML links. When a part's description or spec contains characters such as <, >, & or quotes, the message displays wrongly or its markup breaks. The name and spec should always show up exactly as typed, as plain text.

Right now the per-line subject is built with String.format, and cdsTranB's Desc_ and Spec_ values go straight into the HTML around the PartInfo link. Those are free-text fields. Any markup character in them is taken as HTML by whatever renders the message, so a spec like "<10mm & >5mm" breaks the text or the layout. The class already has a small helper that escapes backslash and single quote, but that is SQL-style escaping and is wrong for HTML. So I'll write a separate static helper next to it that replaces &, <, >, double quote and single quote with their entities. The & has to be replaced first so the other entities are not escaped twice. A null value should become an empty string rather than the literal "null" that String.format would print.

I'm leaving purNo, partCode and purManageNo unescaped. They are probably system codes, though purManageNo is worth a look. A test should check that a description like `a<b>&"c'` comes out fully escaped in the subject, that a null spec gives an empty string, and that plain text is unchanged.